The app launcher used for screenshots and manual checks waits for the "Bienvenue à La Londe" greeting and then sleeps a fixed time before it clicks tabs or opens items. That is slow, and it breaks if the greeting text changes or is not shown. It should wait for the first load to actually finish, no longer and no shorter.

Right now `start()` in AppLauncher waits up to 20_000 ms for a node with the welcome text, calls `waitForIdle`, sleeps 1500 ms and calls `waitForIdle` again. The sleep is a guess at how long the content takes to arrive after the greeting appears. So the launcher depends on a piece of copy and on timing. The real signal is the progress indicator: while the first load runs, a node exposes `SemanticsProperties.ProgressBarRangeInfo`. Once no such node is left, the content is in place.

I'll build a matcher with `SemanticsMatcher.keyIsDefined` on that property and loop while `onAllNodes` still finds one, calling `waitForIdle` and sleeping 50 ms each pass. I'm not using `waitUntil` because its timeout would need yet another magic number. The catch is that there is no upper bound, so if a spinner never goes away the launcher hangs. There's also a possible edge case: the loop could run before the indicator is ever composed. That probably can't happen if loading is on from the first frame, but I should check. ScreensTest also stops waiting for the greeting and waits only for "Boulangerie du Port". That way no test depends on the welcome text.